The end of the shortcut animation listener is hard to read. It checks visibility against a raw 0 and needs a comment to say that means visible, and the found view has a generic, meaningless name. Make it readable at a glance without changing when the shortcut hint appears.

After the optional icon animation, the listener looks up R.id.shortcut_screen_action on lineDetailActivity. If that view is non-null and its getVisibility() returns 0, it asks GenieTracker.instance to show Genie.SHORTCUT_LINES anchored to that view. The code works, but the literal 0 only makes sense because a comment explains it is View.VISIBLE, and the local is named findViewById, which echoes the method call rather than saying what the view is.

I'll compare against View.VISIBLE so the intent lives in the code, drop the part of the comment that decoded the number, and rename the local to shortcutView. The hint conditions stay the same: null view or non-visible view means no hint, and the hint still shows whether or not the icon animated. Nothing outside this method needs to change, and there is no new behavior for a test to cover.